The service menu screen's grid code is harder to read than it should be. Its item holder class is called MenuItem2, a name with a trailing digit that says nothing, and the same odd name is used for the list, the loop variable and the adapter's types. The adapter also fetches the layout inflater service through a Context instance rather than the Context class. Please tidy this so the names read naturally and match the cleanup going on in the main menu screen. Behaviour must not change: the same items, in the same order, with the same icons and clicks.

Today ServiceMenuFragment builds its grid from an inner class MenuItem2, a plain holder with a title and an icon resource id. It fills a list in label order, so list position equals the case number used by showSelectedScreen. ServiceMenuAdapter takes that list and uses it in getView. The "2" suffix carries no meaning and makes the code look like a leftover. MainMenuFragment has the same pattern and is being renamed the same way, so the two screens should stay consistent. The inflater lookup reads the static LAYOUT_INFLATER_SERVICE through the instance c. That works, but it reads as if the value depends on the instance.

I'll rename the inner class to MenuItem and update every use: the field type, the loop local (menuItem2 becomes menuItem), the adapter's field and constructor parameter, the local in getView, and the comment in getItem that names the type. The inflater constant will be read as Context.LAYOUT_INFLATER_SERVICE. I'll keep the class inner and keep a separate copy in each fragment rather than pulling out one shared top-level type. That would be a bigger change that touches visibility and package layout, and it isn't needed to fix the naming.

The main risk is a name clash. MenuItem is also android.view.MenuItem, so I need to check that this file doesn't import it and doesn't use the framework MenuItem elsewhere, for example in an options-menu callback. If it did, the inner class would shadow it and break that code. Nothing about order, labels, icons or click mapping changes. A smoke test should confirm the service grid still shows each label with its icon at the same position, and that tapping position i still opens case i.